In the task detail dialog, adding a subtask leaves the typed text in the input field, so the user has to clear it by hand before typing the next one. Also, the content and description text watchers can crash when they fire while no task is loaded. Fix both so subtasks can be entered quickly and the dialog does not crash.

When the user confirms a subtask, the handler checks that the trimmed text in taskSubEdit is non-empty and that subTaskAdapter holds fewer than 20 items, then calls addNewSubTask. It never clears the field afterwards. Pressing confirm again adds a duplicate, and the next entry starts from old text. I'll call setText(null) on taskSubEdit right after the add, inside the same branch. That way, when the add is rejected by the 20-item limit, the text stays put and the user can see it wasn't added.

The afterTextChanged watchers for content and description call task.setTaskContent and task.setTaskDescribe without checking task. The comment says programmatic setText in initTaskView also triggers these watchers. If one fires before task is set, or after it is cleared, it throws a NullPointerException. An early return when task is null fixes this. I put the guard before hasChangeReminderTime is set, so text changes with no task don't mark the dialog as changed. A test should check that the field is empty after a successful add, that the text remains when the limit blocks the add, and that setting text with a null task neither crashes nor sets the flag.